The foreground service's onCreate and onStartCommand rely on bare numbers where Android has named constants. The intent flag is 131072 and the return value is 1. There are also needless CharSequence casts and a builder variable declared apart from where it is set. Readers have to decode these values from comments. The code should say what it means while behaving exactly the same.

In onCreate, the service makes a channel on API 26+ and builds an Intent to HomeNew. Its flags are set to 131072, which the comment says is FLAG_ACTIVITY_REORDER_TO_FRONT. The NotificationCompat.Builder is declared at the top of the block and only assigned later, and empty strings are cast to CharSequence before setContentText and setContentTitle. onStartCommand returns 1, which the comment names as START_STICKY. Nothing is broken. The literals only make the comments carry the meaning.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and START_STICKY, declare the builder where it is built, and drop the casts, since a String is already a CharSequence. I could simply keep the literals and trust the comments, but named constants are compile-time and checked by the compiler. Comments can drift. Behaviour is unchanged: same flag bits, same return value, same channel id "ForegroundServiceChannel", same non-zero notification id. The same cleanup fits the related code: media session flags and metadata keys in RadioService, notification priority, category and visibility in NotificationHelper, and the telephony listen modes. In NotificationHelper, a stray build() whose result is discarded can go. No new test is really needed. A smoke check that the service still starts in the foreground and restarts sticky would confirm nothing moved.